MainActivity carries leftover temporary variables that are declared only to be used once on the next line: a local copy of the swipe refresh layout that shadows the field, a webview client held in a local, and a retry URL string. They add noise and make setup harder to read. Tidy them away without changing behaviour.

In the activity setup, a local `swipeRefreshLayout` is assigned from `this.swipeRefreshLayout` and then handed to `webAppInterface.refreshLayout`. That local only shadows the field. Dropping it lets the bare name resolve to the field, so the same object is passed. The `MainWebViewClient` local is set on the webview right away and, as far as the setup here goes, never read again. The retry URL string in the error-page check is used exactly once. Inlining all three removes clutter and keeps the order of calls the same. I want to confirm that nothing later in the setup method uses the `webViewClient` or `swipeRefreshLayout` locals; if something does, that spot needs the field or a fresh call.

I'm leaving the repeated `setWebViewClient` calls as they are. Merging them is a separate question of behaviour, and this cleanup should not touch behaviour. A tidy-up of locals that are never read goes into the messaging service, and a one-use local is inlined in the support activity. There is no new logic to pin down with a test. A quick check that refresh still works, the main webview client is still the one installed, and retrying from the error page still loads the onboarding URL covers it.